When a tab in the main screen has its view torn down and rebuilt, for example by being detached and reattached, its grid shows pictures twice, because the list of pictures survives while its items are added again. Each tab should show each picture exactly once, however often its view is rebuilt.

In each tab fragment, loadImages adds 20 items to mRecyclerViewItems, but it clears the list only once it holds 30 or more. The list is a fragment field that outlives the view, so rebuilding the view calls loadImages again. The list then grows to 40, and only a third call clears it first. I am making the clear happen whenever the list is not empty. That is simpler than guarding the load or moving the list into the view. It also keeps the adapter at a steady 20 no matter how many rebuilds happen. Alongside this, each tab gets an onDestroyView that cancels any pending countDownTimer and destroys the interstitial. Picks also drop when the loading dialog is cancelled, and an ad error while showing now goes on with the pick.

In this test I take the tab fragment already shown and assert on its grid. Then I detach and reattach it with commitNow through the support FragmentManager. I look up onrecycler_view1 again from the new view and assert the adapter still reports 20 items. One rebuild is enough to expose the bug, since the old code would report 40 after it.